Typing only spaces in the member search shows the list layout but not the full member list. Blank input should behave like an empty query and show everyone. The search screen also stops getting member updates after its view is rebuilt, for example when paging away and back.

The search handler already computes `isEmpty`, probably from the trimmed text. The comment says blank text after trim should show the list, and it does pick the list layout. But `mMemberFilter.search` still gets the raw `textField`, so whitespace is matched against names and the list is likely empty or wrongly filtered. I want to pass an empty string to `search` when `isEmpty` is true. Trimming inside the filter would also work, but it would change what non-blank queries match. `detectSearchLanguage` keeps the raw text, and blank text already counts as English. A test should check that input of only spaces returns the full member list.

The fragment unregisters from EventBus in `onDestroyView`, yet the fragment outlives its view inside a ViewPager. Registration probably happens in `onCreate`, which I still need to confirm. If so, a recreated view never re-registers and updates are silently lost. Moving the unregister into `onDestroy` pairs it with creation. Subscriber methods may then run while the view is gone, so I need to check that they guard view access. Tests should pin down that events still arrive after the view is recreated and stop after `onDestroy`.